The splash-screen timer is hard to follow and hard to keep in sync with Remote Config. Its tick counter is held in a holder type with an unclear name and a field called just "a". The two switches it reads, one for the splash interstitial and one for showing the premium screen on start, have names that differ from the Remote Config keys that set them. The routing should stay exactly as it is: the interstitial is tried once, and the user moves on after about 15 s. The intro screen should send returning users to the same place the splash does.

Right now SplashTimer is a CountDownTimer that runs for up to 140 s and ticks every 150 ms. On each tick it checks LanguageConfig.splashAdFlag and the activity's initialized flag, so it starts at most one interstitial load per activity. It only loads when canLoadAds passes and the user is not premium. Then it increments tickState.a. Once that value passes 100, on the 101st tick or roughly 15 s in, it picks the next screen. It looks at proceedFromSplash, the isFirstTimeNew entry in "MyPrefs", and premiumOnStartFlag, which sends a non-premium user to PremiumActivity with premiumFromSplash set.

I see two problems, and both are about naming, not behaviour. The counter holder is vg.o_2, and nothing about it says it is just a mutable int shared between the activity and the timer. The config fields splashAdFlag and premiumOnStartFlag do not match the keys people actually set in Remote Config. Anyone comparing the console to the code has to guess which is which. The new BeginJourneyActivity's finishIntro also has to make the same premium-or-menu decision. It should read the same field under a name that obviously matches the key, and I want to use splashScreenInAppOnOff there and here.

For the counter I will use kotlin.jvm.internal.Ref.IntRef with its element field. That is the standard box for a captured, mutable int. The Kotlin stdlib is already on the classpath here, since this project uses kotlin.Lazy and CollectionsKt. The obvious alternative would be to move the count into a private int field on the timer. But the constructor takes the holder from SplashScreenActivity, so the activity probably creates it and may read it. Changing the parameter type keeps that sharing intact and keeps the change small. An AtomicInteger would add synchronization I do not need, because onTick runs on the main looper.

The config renames are mechanical but easy to get wrong. There are four places that test premiumOnStartFlag, across the first-run and returning-user paths in both the proceedFromSplash and non-proceed branches. There are two places that test splashAdFlag in the interstitial block. Each one has to switch over, or a stale name will fail to compile, assuming the old fields really go away. The declarations in LanguageConfig, the Remote Config fetch that fills them, and the construction of the timer in SplashScreenActivity all still need a look and need to change in step. The same goes for any other readers of these fields.

I will not touch the conditions themselves. The > 100 threshold, the initialized guard, the proceedFromSplash ^ true test, and the isPremium checks all stay as they are, so the timing and the routing do not move. I am not changing the repeated canLoadAds call in this pass. It is outside what this change is for.

A test should pin down the behaviour that has to survive the rename. Start from the launcher intent with the real application on a first run, with nothing in "MyPrefs", the user not premium, and Remote Config on its defaults. The splash should show its ads notice and must not start anything before the timer runs out. After idling the main looper past about 16 s, it should have started LanguageSelection and be finishing. The test also needs to reset adTimerStarted and proceedFromSplash up front, because those process-wide flags carry over between tests in one Robolectric sandbox.